When someone sends a kudos today, the receiver never learns of it unless they happen to look. Receivers should get a notification each time a kudos is sent to them, carrying the sender, the message and the activity it was given on. When the kudos goes to a space, the space's managers should be the ones notified. This matters because recognition that nobody sees loses most of its value.

Right now the send path in KudosService checks the rules, builds a Kudos with the next id and the current time, puts it at the head of the in-memory list, and returns it. Nothing else happens, so the receiver is never told. The project now has a mail template provider for a kudos-receiver plugin, so all that is missing is for the service to fire a NotificationInfo under that plugin key once the kudos is stored. I'll send it through NotificationService obtained from CommonsUtils, the same way SpaceService is already looked up, and not by adding a constructor dependency. That keeps existing callers like new KudosService(3) working unchanged.

For a user receiver the recipient list is just the receiverId. For a space it is getManagers() of the space that SpaceService returns for the parsed id, so each manager gets their own notification. The notification carries the sender, the message, the activity id under SocialNotificationUtils.ACTIVITY_ID's key, and a SPACE_ID that is null unless the kudos went to a space. Activity kudos probably resolve to a user receiver earlier in the method, so they fall into the single-recipient branch. Tests that construct KudosService now need a NotificationService registered, so the MCP tool test has to add one. A test should pin down that a kudos on a comment mails exactly one message to the comment's poster.